The horizontal scroll view has no way to animate to a given page. Callers have to work out the page's pixel offset themselves and pass a relative delta to the smooth scroll. We want a call that smoothly scrolls to the start of page N, with the target clamped the same way smooth scrolls already are.

Today the scroll view offers smoothScrollBy, which takes a relative delta. Its work then goes on in scheduleScrollSettle and in computeScroll, which drives the scroller. The view already keeps a pageSize. Paging callers probably have to multiply page by pageSize themselves and subtract getScrollX(). I want one method that takes a page index, turns it into an absolute start offset, and passes the difference from the current scroll position to smoothScrollBy. That way any existing clamping and settle scheduling still apply, and I don't duplicate the scroller logic.

The edge case is overflow. A large or negative page times pageSize can exceed int, so I multiply in long. Then I clamp to half of Integer.MIN_VALUE and half of Integer.MAX_VALUE before casting. That keeps the later subtraction of getScrollX() from wrapping. A test should cover three things. A normal page should land at page times pageSize. Negative and huge page indices should not overflow. The final position should respect smoothScrollBy's own limits.